When the phone cannot save a chosen or freshly taken picture, for example because storage refuses the write, the publish and modify screens do not cope well. The failure is only printed to the log, and the screen then carries on as if a file had been written. On some screens the cleanup step even touches a stream that was never opened. The picture that could not be saved should simply be left out of the listing and out of what the screen sends. The user should get no stray message, and the screen should stay usable for the next picture.

In each of these activities, the camera result and the gallery result both end the same way. The bitmap is compressed into a time-stamped file under the app's picture folder. A FileNotFoundException is caught, printed, and then ignored. The method probably goes on to treat the missing file as a real picture, adding it to the flow and queueing it for upload. In BusinessCommodityPublishActivity and PublishTypeMeActivity, the finally block also calls flush and close on the stream without checking it, so a stream that never opened throws a NullPointerException. PublishActivity and MyPulishModiftyActivity already guard with b != null.

I want the failure to stop the handling right there, so I am putting a return in each catch for both the camera and gallery paths. Where the finally block is unguarded, I am adding the same null check. I considered checking whether the file exists later, or showing a message, but neither is better. Returning at the point of failure keeps the bad entry out of both the list and the upload without touching the later code. The user can simply pick another picture.

To test this, I need storage to refuse writes. Screens.storageRefuses puts folders where the next few seconds' file names would go, so opening a stream on those paths fails. In the business test, both a photo and a gallery pick fail on the publish screen. After that there must be no toast, and publishing must still answer "请先上传图片", which shows nothing was recorded. A gallery pick on the modify screen must also leave no toast.